The click handlers and adapters check arguments and compare values through calls to an unclearly named helper, `y.d_2`, with methods `g`, `f` and `a`. A reader cannot tell that these are null-parameter checks and null-safe equality. These calls should be replaced with the standard Kotlin runtime intrinsics so the intent is readable. Behaviour must stay the same.

In `ChoiceClickListener.onClick`, the three captured values (the button binding, the `ChoiceView` and the `Choice`) go through `d_2.g` with names like "$buttonBinding" and "this$0". The checked state is then tested with `d_2.a(v.getTag(), Boolean.TRUE)`. From the call shapes and the existing comment, `g` is probably a non-null parameter check and `a` a null-tolerant equals. Only `Boolean.TRUE` counts as checked, so a null or any other tag takes the checking branch. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the library's own forms of those operations, so I'm not writing a new local helper. `areEqual` handles a null first argument, which keeps the null-tag case going to the checking branch as the comment says.

The same replacement runs across other files too: `FavoriteToggleClick`, `PlayPauseClickListener`, `CallbackDispatcher` and `SearchResultsAdapter`. In those files `f` maps to `checkNotNullExpressionValue`, and each file needs the `Intrinsics` import. The import of `y.d_2` goes away in this file. Whether `y.d_2` has any callers left still needs a look. A test should click a view three times, starting from a null tag, a FALSE tag and a TRUE tag, and check the tag and icon after each click.